Several adapters that share the recommend-list item (StaggeredAdaper, AreaItemAdapter, ShowGridAdapter2, UserPageShowGridAdapter) build their view holders with no item view. Binding then expects the image container to be a FrameLayout. These lists need to show their items without crashing.

Today each adapter's onMyCreateViewHolder returns a QYItemViewHolder built from null, so no item layout is ever inflated. The ButterKnife binding classes then call findRequiredViewAsType on a source that has no views. They also cast circle_post_one_image_lay to FrameLayout. I'll inflate R.layout.item_layout_recomment_list with the parent's context, passing the parent and attachToRoot false, the usual RecyclerView pattern. I'm probably right that the container with id circle_post_one_image_lay in that layout is a RelativeLayout. If so, the FrameLayout cast would fail once a real view exists. I still need to check that in the layout. Reusing one layout rather than inflating per-adapter layouts fits because all four holders bind circle_post_one_image_lay and circle_post_one_image.

The field type in each holder and the class argument in each matching _ViewBinding must change to RelativeLayout. The FrameLayout imports go, and RelativeLayout and LayoutInflater get imported where they are missing. StaggeredAdaper keeps its earlier return-null path and only changes the holder construction. A test should create each holder through onMyCreateViewHolder with a real parent. It should assert that binding succeeds and that circle_post_one_image_lay is a non-null RelativeLayout. In ShowGridAdapter2, the image field stays bound even after bindData changes the view's id.